Our Compose screens handle system back through a project helper, AppHelpersKt.BackHandler in app.country, not the standard AndroidX back handler. The finance Dorsa VO screen and the other screens should register back handling through the androidx.activity.compose BackHandler so behaviour follows the platform component.

Right now FinanceDorsaVoScreenKt remembers a DispatchingAction built from the view model with code 26 and passes it to AppHelpersKt.BackHandler with a false first argument that the trailing default mask of 1 marks as defaulted. It also passes the composer and the trailing 0, 1 arguments. The screens I plan to touch all use that same call shape, so I can keep every argument as it is and only change the target to BackHandlerKt.BackHandler in androidx.activity.compose. I also swap the import for it. That is less risky than editing the app helper's body, because other callers may still depend on it. Whether the helper can be deleted still needs a look.

The remembered callback, the order of calls, and ApplyActivityEffects and ProvideLocationController afterward all stay as they are. The same swap applies to the other screens: authorization, coupon, feed, extend ticket, purchased tickets, taxi, affiliation, LanleMex consent, subscription help and BNPL onboarding. A test should check that pressing back on each screen still triggers the remembered action. It should also check that the enabled flag and default mask match what the old helper did.